The field OrderDetailTag uses for a row's selected price unit is called productNo, with getProductNo/setProductNo, even though it never holds a product number. Callers read as if they were comparing product numbers. The field and its accessors should be named for what they hold, so the pricing and stock code reads correctly.

In OrderDetailTag the private String productNo and its getter and setter carry the selected price unit. Every caller treats it that way. SubDetailListAdapter falls back to it when no latest sale is found. It keys unitRatios by it to rescale unit cost and to sum quantities. It fills it from od.getPriceUnit(), and it matches it against the unit spinner entries. The allot and delete listeners set it from getUnit5() or getArName(), which are unit-like values. Nothing uses it as a product number, so the name is simply misleading. I'll rename the field and both accessors to priceUnit. I won't keep deprecated productNo aliases, because a second name for the same data invites the confusion to come back.

Since this is a pure rename, every call site in the adapter, AllotFragment, ItemNoWatcher, PriceUnitSelectedListener and the delete and save listeners has to move to getPriceUnit and setPriceUnit. Other files may still use the old name, so I'll grep the project and let the compiler flag any leftovers. Anything that serializes or maps this bean by property name, through reflection or a JSON or DB mapper, probably needs a look too. Null handling stays as it is. A test should check that setPriceUnit followed by getPriceUnit round-trips, including null, and that a row's unit-ratio sum is unchanged.